Error handling across the UI element classes still reports caught exceptions through the old `unnamed.ErrorLogger` helper. Logging should go through the same Timber setup the rest of the app is moving to, so failures from parsing colors, loading fonts, inflating layouts and building value strings end up in one configurable place. Each element should keep its current behaviour, including what it returns when something fails.

In this tariff option element, three kinds of `catch` block report through `ErrorLogger.log(e)`. One wraps inflating the `tariff_option_detail` layout. Two wrap binding cases 4 and 5, which parse a hex color and load a font. The last wraps joining the value and unit spannables, which falls back to returning "". Each block only logs and moves on. That means I can replace `ErrorLogger.log(e)` with `Timber.e(e)` and swap the import for `timber.log.Timber` without touching any control flow. I want error-level logging here rather than debug, because these are real failures. The two cases that used `ErrorLogger.logger.d` map to `Timber.d`, and `logError` maps to `Timber.e`.

The sibling elements need the same change: CheckBoxItem, CustomCalendar, LinearLayout, PieInternetOption, OptionSingle, Image, Pager, MainBalanceHeader, SelectorSpinner, Webview and MobidramWebView, plus any other callers that still need a check. The Application class probably needs a look to confirm a Timber tree is planted, or these logs will go nowhere. The inflate catch still leaves `mView` null before `findViewById`, and I am leaving that alone. A test should confirm that a bad color string leaves the color unchanged and that a failing concat still returns "", while an error-level log is recorded.